On the cinema page, if I switch to the multiplexes tab, swipe away to another page and then come back, the page shows films again but the tab labels still highlight "multiplexes". A slow multiplex answer may also replace the film list after I return, or hit a page whose view is gone. Returning to the page should consistently list films under a highlighted films tab.

Today, when CinemaFragment gets a new view it calls getFilmsList(), so the page loads films. The films and multiplexes labels belong to MainActivity, though, and nothing resets their colours, so they keep whatever the last tab click set. The response listeners also replace mListView's adapter whenever a non-null list arrives. The comment there admits that mListView is null after onDestroyView, and a multiplex answer that arrives after the page is rebuilt can still swap in a MultiplexAdapter over the films. The root problem is that the activity's tab state and the fragment's view lifecycle are out of sync. I could try to restore the multiplexes selection on the new view, but the view already loads films. It is simpler to set the two labels back to films (colorWhite and colorCityText) when the view is created. Each listener should then drop its result when mListView is null or when isFilmsSelected no longer matches the kind of list it carries.

In CinemaTest I want a test that clicks multiplexes and waits until the list holds a MultiplexAdapter. It then moves the ViewPager to page 0 and back to page 4 without animation, which probably destroys and rebuilds the cinema page's view. The test should check that the first of three rows reads "The Long Road|Drama|128 min|3D" and that the films label is white while the multiplexes label has the city text colour. That pins down both the visible list and the tab highlight.